The dialog tags that pick the layout in CustomDialogFragment are plain string literals. The same literals are repeated at each call site, such as the review prompt and reward dialogs in SentimentFunction. A typo in any copy makes the fragment match no layout branch, so the dialog quietly shows its default layout. We want one shared definition for each tag, used by the fragment and its callers alike, so that a mismatch fails to compile instead of showing up at runtime.

Today CustomDialogFragment runs a `when` on its tag against literals like "SINGLE_BUTTON_DIALOG", "DOUBLE_BUTTON_DIALOG" and "SIGN_OUT_DIALOG". The comment there says an unknown tag matches no branch and the layout keeps its defaults. In SentimentFunction, showSecondaryConfirm passes "DOUBLE_BUTTON_DIALOG" to showCustomDialog, and the reward path passes "SINGLE_BUTTON_DIALOG" to starReviewSuccessDialog in both the VIP-days branch and the score branch. Nothing ties these strings together, so drift is silent. I will give the tags named constants in a DialogConstant holder next to the dialog classes. The fragment's branches and these callers will reference the constants, and SentimentFunction needs the import. I prefer named constants over an enum because the tag is still the plain string handed to the fragment manager, and the `when` on `tag!!` can keep matching strings.

The constant names as written, SINGLE_BTUTTON_DIALOG_TAG and DOUBLE_BTUTTON_DIALOG_TAG, carry an odd spelling. Their values must still line up with whatever other callers pass. Any caller still using a raw literal needs a look, and should probably move to the constants too. The null-tag `!!` stays as it is. A test should show each dialog from SentimentFunction and check that the single- and double-button branches apply: a visible title and the expected content text.